The custom bill-type screen no longer builds now that the app's event bus and DAOs are on RxJava 2: it still subscribes with an RxJava 1 callback. It must compile again and keep refreshing its grid when categories are added or deleted elsewhere.

Right now the activity calls loadUserBills() and then subscribes to JZApp.getEBus().toObservable(BillTypeEvent.class) with an rx Action1 whose call() forwards to onBillTypeEvent. Once the bus hands out RxJava 2 observables, that subscribe overload is gone. The minimal fix is to pass an io.reactivex.functions.Consumer<BillTypeEvent> and rename call to accept, keeping the body identical so refresh behaviour stays the same. I write the Consumer fully qualified so I don't need to sort out this file's imports, where an old rx import may still sit. Whether addSubscription here already takes the Disposable that RxJava 2 subscribe returns still needs a check in BaseActivity.

AddUserBillActivity gets the same switch for its untyped bus subscription, alongside its change to read the current books type from the user's extra. A test should post a BillTypeEvent with refresh set while this screen is open and check that the grid reloads. It should also check that the subscription ends when the activity is destroyed.